The interstitial loader in this class (GDT, TT and Baidu paths) takes parameters whose names don't match what callers pass in. The values are really an ad-source id, a load-time value, a request id, a placement id and a code id. Today they are called things like trackEvent, position, source, adType and mCodeId. Anyone reading the event-logging calls or wiring up a new caller has to guess which string goes where, and that is easy to get wrong. The parameters should be renamed to say what they hold. Behaviour, argument order and what gets logged must stay exactly as they are.

Each of the three load methods in InteractionAdLoader takes a cluster of strings. In the GDT case it also takes an int. The names don't reflect their role. loadGdtInterstitial receives adType, trackEvent, position, source and codeId. loadTtInteractionAd and loadBaiduInterstitial receive trackEvent, position, source and mCodeId. These values go two places: the GdtInteractionAdListener and TtInteractionLoadListener constructors, and the AdEventLogger.logEvent calls in the Baidu path. In those calls, source is passed right after the activity, position is passed near the end, and trackEvent is concatenated with an empty string and the elapsed milliseconds since startTime. Reading that, "trackEvent" is clearly not an event name. It is a value that gets a duration appended. "position" sits in the request-id slot, and "source" is really the placement identifier.

So the need here is readability, and a guard against mistakes. The current names invite a caller or maintainer to swap arguments. That is especially likely because several of them are plain Strings with no type checking to catch a mix-up. I want the names to match their meaning: adType becomes sdkId, trackEvent becomes loadTime, position becomes requestId, source becomes posId, and mCodeId becomes codeId. The "m" prefix suggests a member field, which is misleading for a parameter. It is also inconsistent with the GDT method, which already calls it codeId.

I'm doing a pure rename and not touching the order. Java call sites bind by position, so renaming parameters leaves every caller untouched, and no other file needs to change. Reordering the parameters into a more logical sequence would be tempting. But every caller passes several adjacent Strings, so a reorder would compile cleanly while silently shuffling values. I'm also not wrapping them in a holder object now. That would be a larger API change, and the immediate problem is only the names.

The delicate part is keeping each value in the same slot everywhere it flows. In the GDT listener constructor the old order is source, position, trackEvent after activity. That must become posId, requestId, loadTime, and the TT listener constructor needs the same mapping. Every logEvent call in the Baidu path has to keep posId second, requestId in the second-to-last position, and loadTime as the prefix of the elapsed-time string. That covers onAdReady, the failure branch and the fallthrough after it, the ad-present path, and the timeout runnable. The empty-codeId guard that logs and calls fallbackCallback.run2() stays as it is, just against the renamed variable. The AdSlot builder and the InterstitialAd constructor must use codeId.

The listener classes probably have their own constructor parameters with the old names. Those should get a look so the vocabulary stays consistent, but that work isn't required for correctness here. The reportedFlags and callback-done statics are unaffected.

A test should pin down that behaviour is unchanged. It can call each loader with distinct marker strings for every parameter and capture what reaches AdEventLogger.logEvent and the listener constructors. Then it asserts that the placement id, request id and load-time prefix land in exactly the same positions as before. It should also check that an empty code id still triggers the fallback without creating an ad.